Bottom-bar and header navigation in the app shell misbehaves. Switching tabs keeps stacking entries, so Back walks through old tabs and Home can appear more than once. A tab loses its highlight on its own sub-pages, such as a receipt detail or a settings page. The bar sits under the system navigation bar, and long translated labels overflow. The header has no quick way to reach receipts, OCR import or AI settings. Any tab tap clears the "import after login" intent, and a failed navigation can crash the app.

Today the shell keeps its state as delegated locals, such as authSession, settings and journalLinkedImportScope. It has one nested navigateTopLevel that clears the journal-linked scope and calls navigate with only launchSingleTop. Every bottom tab sets explicitImportAfterLogin to false and then calls that helper. A tab counts as selected when the current route starts with the tab route cut before "/{". So "journals" never matches "journal/…", and "more" stays dark on settings, profile or integrations pages. Nothing trims the back stack, and nothing guards navigate against exceptions.

I want one navigation rule. Home is reused: popBackStack("home", inclusive = false), and only if that returns false, navigate to home with popUpTo("home") and launchSingleTop. Every other target goes directly above home with saveState and restoreState off, so each tab opens fresh and Back returns to home. Both paths go inside runCatching, so a failed call leaves the current screen as it is. A nested local function can't be reached from composables I pull out of the shell or from a NavGraphBuilder extension. So navigateTopLevel becomes a private top-level function that takes the scope holder and the NavHostController.

That choice pushes the shell toward passing the State and MutableState holders themselves instead of their values. The top bar, the bottom bar, the nav host and the home entry all receive holders. Small readers and setters such as authSessionOf and setExplicitImportAfterLogin give them one place to touch the state. Click lambdas are wrapped in remember keyed on the holders, which are stable, and they read the current value at click time, so they don't capture a stale login state. The alternative was to keep passing plain values and callbacks from the shell. That would force the nested helper to stay, and every state change would recompose the whole scaffold.

For the top bar, I show BrandHeader only outside the settings flow. Receipts goes through navigateTopLevel. OCR continues the import and opens "import/RECEIPT" when logged in. When logged out it sets the explicit-import flag to true and opens "more". AI settings first clears the scope itself, because its logged-in branch navigates straight to "settings/smart-recognition". Logged out, it sets the flag to false and opens "more". In the bottom bar, only tapping "more" resets the flag, so switching to other tabs no longer throws away a pending login-for-import. Selection becomes per-tab: journals also lights on "journal/", import lights on receipts, receipt, material and select-object, and "more" lights on profile, settings, ocr-queue, integrations and tutorial. The bar gains navigationBarsPadding, and labels use I18n.t through CenteredControlText, shrinking from 12sp to 9sp on a single line.

Other pieces move here as well. BottomDestination now carries a labelKey, and JournalLinkedImportScope lives in this file. The AppNavHost registers home through homeEntry and the language-region route through LanguageSettingsScreen. The remaining routes in the table still need a look so that every destination the tabs point at is actually registered. Otherwise runCatching would quietly do nothing on a tap. The RuntimeMetrics.record call now uses capability and phase, probably to follow that API's naming. I also add navigateToMaterial for callers that open "material/{id}" without touching the scope.

Tests should pin down several behaviours. After several tab switches the back stack holds home plus at most one tab, and tapping Home pops back to the existing entry instead of adding another. Nested routes keep the right tab selected. OCR and AI-settings taps set the flag and pick the destination correctly in both login states. Only the "more" tab resets the flag. Opening a receipt from home leaves the scope untouched. Navigating to an unregistered route doesn't crash.